On the add-situation page, deleting a situation can remove the wrong row. Suppose the user deletes several rows quickly, or drags rows into a new order while a delete request is still pending. When the server confirms, a different situation disappears from the list, and the list sent to the rest of the app is wrong. The confirmed delete should always remove the situation the user tapped. If that row is already gone, nothing else should be removed.

In the tv_delete click handler, the code takes the item at `position` to get the id for `model.deleteSituation`. Later, inside `onSuccess`, it calls `adapter.remove(position)` when the result is "suc". The trouble is that `position` is captured at tap time, while the server reply arrives some time later. If another delete finishes first, or a drag reorders rows, that index now points at a different item, or lies past the end of the list. The wrong situation gets removed. Then the copied list posted on bus code 30017 carries that mistake onward.

My fix is to hold on to the `TargetSituationEntity` itself at tap time. When the reply comes, I find its current place with `getData().indexOf(situation)` and remove that index. I only remove when the result is "suc" and the index is at least 0, so a row that is already gone changes nothing. Looking the row up by its id would also work, but I already have the object reference, and `indexOf` uses `equals`, which is probably reference equality here. I should check whether the entity overrides it. A test should tap delete on two rows, or delete and then drag, before the replies arrive. It should then check that exactly the tapped situations are gone and that the 30017 list matches the adapter.